The codebase carries many casts that do nothing: `(String)` applied to `StringTokenizer.nextToken()`, doubled `(String[])(String[])` array casts, and similar. They add noise, trigger redundant-cast warnings, and hide the casts that actually matter. Clean them up across the project, including in this panel's tokenizing code, without changing any behaviour.

In this panel the resource path splitting and the font-spec parsing both call `tokenizer.nextToken()` and cast the result to `String`. `StringTokenizer.nextToken()` already returns `String`, so the cast is a no-op. Only `nextToken()` returns `String`, unlike `nextElement()`. I drop the cast in the path loop, in the font-name assignment to `fnt`, in the `Integer.parseInt` argument for `size`, and in the style token `s`. The `NumberFormatException` handling and the `hasMoreTokens` checks stay as they are. The bytecode should come out the same.

The same sweep runs through other classes. There I remove doubled `(String[])(String[])` casts but keep one, and drop casts on `keyIterator().next()` and on stack pops. Those are only valid where the declared types already give `String`, so each one needs a compile check rather than blind removal. This is a warning-free build goal, not a behaviour change. The existing tests passing, plus a clean compile with no new unchecked warnings, is the real check.